The sound options dialog code is hard to read because of how its back-references are named. The options listener keeps a reference to the long-click listener that opened it and calls it `owner`, while the long-click listener calls its own reference to the activity `owner` too. That gives chains like `owner.owner.fileName`, and `parent.owner.owner...` in the save and share prompts, where it is unclear which hop reaches the activity. The references should be named so that each step says what it points to. Ringtone, notification, save and share must behave exactly as they do now.

SoundOptionsDialogListener holds a final reference to the ButtonLongClickListener that built it, in a field called `owner`. ButtonLongClickListener has its own `owner` field, which is probably the SoundboardMain activity, since it is used for `fileName`, `soundFileName`, `setAsSystemSound`, `getApplicationContext`, `saveSound` and `startActivity`. So the ringtone branch (which 2) and the notification branch (which 3) read `owner.owner.fileName = owner.owner.soundFileName` and then call `owner.owner.setAsSystemSound(...)`. Nothing is broken. The problem is that the same word names two different hops, so a reader can't tell which object each `owner` is.

I'll rename only the options listener's field to `parent`. Then a chain reads as "the listener that opened me, then its activity": `parent.owner.soundName`. I could rename ButtonLongClickListener's `owner` instead, but that field is probably used in more places and already says the right thing. Adding getter methods would add code just to fix a naming problem. A local variable for the activity inside onClick would help only this one method, not the nested prompts. The comment that says positions follow `owner.optionItems` should become `parent.owner.optionItems` so it still names a real path.

The field is package-private, so every class that reaches through it has to change as well. ShareSaveDialogListener and SaveFileDialogListener hold a `parent` of this type and currently write `parent.owner.owner`. Those become `parent.parent.owner`, with the trim, space-to-hyphen and `.ogg` logic left as it is. Other uses of the old field name still need a project-wide check. The compiler will catch any I miss. Behaviour must not change. A check should confirm that options 2 and 3 still set the bundled sound with RINGTONE_TYPE and NOTIFICATION_TYPE and show the confirmation toast, and that save and share still produce names like my-clip.ogg from " my clip ".